The divider decoration for our lists talks to RecyclerView through short, unclear member names: `a()` on the layout params, `J(view)` on the RecyclerView, `b()` on the state, the field `s` on LinearLayoutManager, and an overridden method called `h`. Nobody can tell what these mean without digging. The code is also tied to those exact names rather than to RecyclerView's documented API.

The class should read and behave as an ordinary RecyclerView item decoration. It should use the standard calls and override the standard callback for drawing over children. Offsets, orientation detection and the optional trailing divider should all behave exactly as they do today.

Today `getItemOffsets` resets `outRect` to zero, then returns early if there is no divider or if `J(view)` gives -1. Otherwise it sets a top or left offset equal to the divider's intrinsic size. When `drawLast` is set and the item is at `b() - 1`, it also sets a matching bottom or right offset. Reading the code, `J` is the adapter position of a child, `b()` is the item count from the state, and `s` is the LinearLayoutManager's orientation. The override `h` draws the dividers, and the trailing divider in it depends on the last attached child being the last item. So `h` is the draw-over callback. I'm mapping each name to the standard one: `getChildAdapterPosition`, `getItemCount`, `getOrientation()` and `onDrawOver`.

I'm going with the public accessors everywhere, not keeping direct field reads like `s`. The field may not be reachable once we build against the normal library, and `getOrientation()` returns the same value. The orientation is still cached in `this.orientation` from its -1 start, so later orientation changes stay unseen. I'm not touching that here. The first line of `getItemOffsets` calls a layout-params method and throws away the result. I'm renaming it to `getViewLayoutPosition()` and leaving it in place so this stays a pure rename with no behaviour change.

Edge cases to keep: `getChildAdapterPosition` returning -1 must still produce zero offsets. The last-item check must compare against `state.getItemCount() - 1`, not the adapter's count. A layout manager that isn't a LinearLayoutManager must still throw the IllegalStateException.

Other files need the same treatment: the edge-spacing decoration, the other divider decoration, the fragments and adapters that override lifecycle and binding methods, and the paging load-state listener. Any leftover short name will probably fail to compile or silently stop overriding. Tests should check several things. Vertical and horizontal offsets should equal the divider's intrinsic height and width. The extra trailing offset should appear only with `drawLast` on the last item. An unattached view should get zero offsets. `onDrawOver` should draw the trailing divider only when the last child is the last item.